The edit-story presenter handles bottom-bar clicks with bare `case 0` and `case 1`, and passes a raw `0` as the upload state when it saves the story. A reader can't tell what these values mean, and a renumbering elsewhere would silently break them. Use the existing named values so the intent is obvious.

Right now `onBottomBarButtonClick` switches on `buttonId` with `case 0` for publish and `case 1` for share. The story write near the bottom of the class ends with `mStoryId, 0` as its upload-state argument. Those numbers only make sense if you already know the toolbar's button ordering and the upload-state encoding. The publish branch matters most here: it may set the cover moment, writes the story and may start `InfiMediaUploadService`, so silently matching the wrong button would be costly. I'm switching to `EditStoryPublishToolbarVM.ButtonId.PUBLISH`/`SHARE` and `Constant.UploadState.CREATED_LOCALLY`. The same cleanup is happening in the record-audio presenter with `RecordState`, so it's consistent across presenters.

For the switch labels to compile, these names must be compile-time constants. I still need to check that each one equals the old literal (0 and 1 for the buttons, 0 for created-locally), so nothing changes at runtime. A test should confirm that a click on the publish button still takes the publish path and that the story is written with the created-locally state.